The application request screen has three problems. When the screen closes, the connectivity check and the work that follows from it keep running. On devices set to a language that uses a comma as the decimal separator, latitude and longitude are shown with a comma, and the map cannot read them back. The local location database is opened for saving and deleting but never closed. The screen's background work should end with the screen. Coordinates should always use a decimal point. Each database use should release its handle.

Right now onCreate launches getInternetData in uiScope, a scope on the main dispatcher. The comment beside it says plainly that the scope is not tied to the activity lifecycle, so the work can outlive the activity. The fix I would make by hand is to override onDestroy and cancel uiScope after calling super. lifecycleScope is the other choice, but every affected screen already keeps its own uiScope. Cancelling it keeps these changes small and matches how the other activities and the KYL fragment are being handled. The comment should then say that the work ends with the activity.

The coordinate rounding uses "%.6f".format(it.toDouble()), which takes the default locale. In a comma-decimal locale it produces something like "20,296123", and when the map reads that string back it fails. Passing Locale.US to format fixes it. I need to check that Locale is imported in this file. The existing try/catch stays as it is, so a string that is not a number still leaves that value, and any value already converted, unchanged. I will extend the comment to say the decimal point is used whatever the device language.

In the save path, db is used inside a thread, and after insertAll nothing ever closes it. The same is true of the delete path after deleteByUserId. I will close db right after its last use in each case. In the save path that means before runOnUiThread, and I should confirm that the UI block does not touch db. One risk is that if the database is a shared singleton, closing it could break other users of it, so I need to look at how db is obtained.

Tests should check three things. Coordinate strings keep a dot under a locale such as German. Destroying the activity cancels the launched coroutine. Saving and then deleting a location still work across repeated calls after the close.